The admin messaging screens misbehave when a request fails or is still running. If the web service can't be reached, the progress indicator on several send forms stays on screen: the class tab even turns it on when the reply comes back. Switching to another tab while a send, search or address-book request is in flight can crash the app once the reply arrives. Admins should see the progress indicator clear on every outcome, and should be able to move between tabs at any time without a crash. Tests should cover both cases.

Each messaging fragment starts its network work in an AsyncTask and handles the reply in onPostExecute. The send handlers in the school, other-mobile and student tabs hide Progressbar only on the "Sent Successfully" path, before they reload the sent list. On any other reply nothing clears it. The class tab is worse: its send handler calls setVisibility(View.VISIBLE) on the reply, so the indicator can never go away after a failure. In the address book, AddMember hides the bar on the two failure branches but not on the normal else branch. The school tab's list loader also leaves it up on the empty-reply and "No MSG Found" paths. I'll make every outcome hide it. In practice that means an else branch that calls GONE wherever only success clears it, and GONE in place of VISIBLE in the class tab.

The crash has a different cause. These handlers call getActivity().getApplicationContext() for Toasts and touch views. When the user switches tabs, the pager can detach the fragment before the reply arrives, and then getActivity() returns null. I'll return early at the top of each onPostExecute when getActivity() is null. I also considered keeping a reference to each task and cancelling it when the view goes away. That needs a field and a lifecycle hook in every fragment, and cancel() doesn't stop an HTTP call that is already blocking. An early return covers the only point where the reply touches the UI, and it is the same line everywhere. If the fragment is still attached but its view is gone, the old Progressbar reference only gets a harmless setVisibility. I probably don't need isAdded() beyond that.

The same guard has to go into the handlers not open in front of me. The employee tab on the mobile screen, both send tabs in AdminSendGroupMsg_Tabs, and the group-creation and person-search handlers in the address book are all driven by the new test. They probably have the same pattern and still need a look. While editing the student tab's list loader, I'll change the second check to else if, so an empty reply doesn't also go through the "No result Found" check.

For the test I need a failure that is deterministic and local. Setting http.proxyHost to 127.0.0.1 and http.proxyPort to 9 makes the HTTP client fail to connect, so the request returns its failure string. I set the properties in a try/finally and clear them there so later tests aren't affected. After the click I assert that the progress view is not VISIBLE. I use assertNotEquals rather than checking for GONE, because what matters is that it is not showing.

Waiting for the tasks is the subtle part. AsyncTask uses a serial executor by default, so a sentinel task queued after the click can only post its onPostExecute after the earlier tasks finish. Spinning the main looper until that sentinel reports done means the real replies have run. One reply can start a follow-up request, such as reloading the sent list after a send, so I run the sentinel twice. I'll call that helper settle and pair it with AppFlow.until.

The crash test types into a field, clicks send or search, and immediately switches to a different tab index, then settles. It covers each screen: the class tab, the employee and other-mobile tabs, both group-send tabs, and group creation plus person search in the address book. A passing run means no exception escaped any detached fragment's reply. The offline test covers the class, school and other-mobile send forms and names their header progress views directly.